The permission message dialog refers to its theme, layout and message view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The dialog should refer to its resources by name, as the rest of the app is moving to.

PermissionMessageDialog passes 2132082986 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131559810) and looks up the message TextView with findViewById(2131363242). Nothing in the file ties these numbers to the style, layout or view they mean. Any regeneration of resource IDs would quietly point them at the wrong thing, or at nothing, and the failure would only show at runtime. I'll replace each one with its symbolic reference, R.style.DialogStyle, R.layout.dialog_permission_message and R.id.tvPermissionMessage, and import com.mellato.paczxcjly.R, since the dialog lives in the app.dialog package. Other dialogs, activities and adapters are getting the same treatment, so this keeps them consistent.

Behavior should stay identical, provided those names really resolve to the same resources the literals pointed at. I still need to check that the style, layout and id exist under exactly these names. A test should open the dialog and check that the theme is applied, the layout inflates, and the permission message text appears in the TextView.